The application-wide field that holds the device's ANDROID_ID is named `sessionId`, but it is not a session id. Callers sending it as `userOtherID`, `devid` or `device` read as if they send a session token. The field should be named for what it holds.

Today `ReaderApplication` exposes a public `sessionId` string. According to the `AppState` comment, the splash screen's download service fills it with ANDROID_ID. It then flows everywhere a device identifier is expected: `userOtherID` in this fragment's tip-off params and in many like/event payloads, the separate argument to `presenter.submitTipoff`, the upload URL in `CommentSubmitPresenter`, `devid` in the SSO URLs, and `device` in the follow request. The value is right, but the name misleads. I am renaming the field outright rather than adding a second field that mirrors it, because two names for one value would drift apart.

This is a pure rename, so every reader has to move to the new name, including files I have not opened yet. Nothing sent over the wire changes. Null behaviour also stays the same: if the field is still unset, `String.valueOf` still yields "null", and `AppState`'s static initializer still reads it at class load. Some comments, like the one above `submitTipoff`, still say "session id" and need a look. A test should confirm the build compiles and that `userOtherID` and `devid` carry the same ANDROID_ID as before.